The createStudyFromSources method in TestMACDFactory copies every parameter into a redundant local, such as session1, properties1, source1 and description1, before building the study. This clutters the method and makes it harder to read. Clean it up so that behaviour stays exactly the same.

Right now createStudyFromSources takes sources[0] as source. It then copies description, properties, session and source into local aliases with a "1" suffix, and passes those aliases to the CommonStudy constructor along with an OscillatorFormatDef wrapped around the source's format def and the source's time zone offset. The aliases are never reassigned and never used anywhere else. Because of that, the extra names only add noise and suggest a difference between the variables that does not exist. Java parameters and locals that are effectively final can still be used in any anonymous classes later in the method, so dropping the final aliases changes nothing for that kind of capture.

I'm passing the parameters directly and keeping the factory alias, because factory is used later. The same cleanup applies to the sibling factories: line oscillator, Keltner channel, and highest-high/lowest-low. Tests should check that the created study still gets the source's time zone offset, an OscillatorFormatDef, the given description and properties, and the same serialized template.